The background workers no longer compile against the current notification helper and preferences APIs, whose methods have been renamed. The profile download worker must build its foreground notification and persist the downloaded profile fields using the current API names, so profile sync keeps working.

Right now DownloadUserProfileWorker builds its foreground notification with NotificationHelper.createNotification. It writes the profile through a chained edit that ends with setCentersOfInterest and then save. The helper and the prefs editor now expose buildNotification, setCenterOfInterest and applyChanges instead. The other workers are already moving over to buildNotification, and the update prefs editor is switching to applyEdits. This worker has to follow or it won't build. I'm not changing any behaviour, only the names. The foreground id 514, the notification text, and the order of the profile edit before the Realm transaction all stay as they are.

I need to check that applyChanges still persists synchronously or asynchronously the same way save did. If it doesn't, a reader that runs right after the worker might see stale values. I also need to confirm that setCenterOfInterest takes the same type that resultBody.centersOfInterest provides. A test should check that after a successful response every profile field, centers of interest included, is readable from the user prefs.